The generated ViewModel factories, such as SearchViewModel_Factory and its siblings for filter, inside-pipe, open-card-details and splash screens, expose every provider as a public JVM field. That lets any code reach past the factory and pull dependencies straight from its providers, which ties callers to factory internals. The providers should be hidden inside each factory, and the only way in should be the Factory contract's get(). Construction behaviour must not change.

Today each factory takes its providers as constructor properties marked @JvmField val, so they become public fields. get() builds a new SearchViewModel on every call and asks each provider again. Most providers are read with get(), and saveWordProvider, typed Provider<*>, is read with getAs(). Nothing about that construction needs to change. The issue is only visibility: the public fields let other code read the providers directly. I make the providers private vals and drop @JvmField, since a private property has no reason to be a public field. The same change goes into every sibling factory so they stay uniform, including the ones not yet looked at. Before narrowing, I need to check whether any component wiring or test reads these fields, for example saveWordProvider. Any such reader would stop compiling and has to move to using get().

I also tighten get() to an expression body with an inferred return type. The constructor call yields SearchViewModel, so it still overrides Factory<SearchViewModel>.get(). Argument order must stay exactly as the constructor expects. The getAs() call on the star-projected provider stays where it is. The class KDoc only restated what get() does, so I drop it. A test should pin down that each get() returns a distinct instance, that each provider is invoked once per get(), and that arguments land in the right constructor slots.